The webview title bar crashes when a page passes a title font colour or background colour that Color.parseColor cannot read, such as the short form "#FFF". A bad colour value from web content should not bring down the screen. Instead, the title bar should quietly fall back to its usual default colour for the title text or the title background and keep working.

Right now, in showTitleTxt, a non-empty fontColor goes straight into Color.parseColor. That accepts #RRGGBB, #AARRGGBB or a colour name and throws IllegalArgumentException for anything else. The backgroundColor field of titleInfo, which colours mTitleView rather than the layout itself, has the same problem. The existing comments even note that these throw. Since the strings come from the page, one malformed value crashes the host. The empty-string case already has a sensible default: pub_color_eight for the text and pub_color_FFFFFF for the background.

I'll catch IllegalArgumentException around each parse and, in the catch, apply the same default the empty branch uses. Unparseable input then behaves exactly like missing input. I considered validating the string with a regex first, but that would duplicate the parser's rules and could drift from them, so catching the parser's own error is simpler. I'll update the comments to say the value falls back instead of throwing. Tests should pin down that "#FFF" and garbage strings give the default colour with no crash, and that valid hex and named colours still apply.